The SDK entry point makes each media app pass the ad service address to initialisation. The config service is really the media app's own service, so passing that address is redundant. Apps should initialise the SDK with only the Application. The SDK should find the config service from the app's own service address setting.

Right now YouthMobMedia.initial takes an Application and a serverUrl and stores the URL in MobMediaNetworkManager.serverUrl. The position config request builds its URL from that value. If a caller passes an empty or wrong string, every config request fails.

The network manager will read the address itself from the system property news.api.url, falling back to a local default, and it will parse the service's success/items response shape. That means the entry point no longer needs the parameter, the assignment or the MobMediaNetworkManager import. I'm removing the parameter entirely rather than keeping it and ignoring it, so callers don't think it has any effect.

Every caller of initial(application, url), probably the app's Application class, needs to drop the second argument. The kdoc for the object should stop saying it initialises the service address.

Tests should cover an ad request made after initialising with just the Application. That request should reach the config endpoint and succeed, for example the feed ad tests that run against a started server.